The optional-stock popup on the home screen shows the recommended stock's name, but the test does not check the label above it. That label should name the kind of pick (for the 358 pool, "五星股"), not a watch-list state. The test should guard this.

In the MainActivityTest scenario, the home screen's PopupOptionalFragment dialog opens. The test reads its decor view and checks that popup_optional_stock_name reads "云岭能源". That is the newest buy in the 358 pool under the default preference. It then clicks popup_optional_button and asserts that AccountApi.isEnabled is true for 601100. Nothing checks the label view popup_optional_stock_label. So if the label shows a watch-list state instead of the kind of pick, the test still passes.

The change to the test is one assertion: popup_optional_stock_label's text must equal "五星股". It reads the label through the same popup view as the name and runs before the click, so it sees the popup's first state, not a state after the stock is added. Other pools would probably show other labels, but this test covers only the 358 pool. The label text may come from the pick-kind mapping or the popup's layout, and that still needs a look if the assertion fails.